In the work list, rows in the consultation adapter sometimes show stale data after scrolling. A row whose wait time is zero keeps the time text left by an earlier item. The status controls (processed icon, accept button, arrow) can also stay visible from a previous item. Each row should show only what its own item calls for.

WorkAdapter's convert sets tv_start_time only when item.getWaitTime() is non-zero. The existing comment even says a zero wait time leaves the text untouched. Because BaseQuickAdapter recycles view holders, the row then shows another item's formatted time. The visibility handling is the same kind of problem. Based on getConsultStatus(), the branches make ivChuLi, qmuiRoundButton or ivArrow VISIBLE, and I expect they never hide the others. A recycled row can therefore show two controls at once, or show a control for a status none of the branches covers.

My fix is to fully reset state for every bind. I add an else branch that sets the time text to an empty string. Before the status checks, I set all three views to GONE, so each branch only has to turn its own view on. Resetting everything up front is simpler than adding else branches to each status case, and it covers unknown statuses too. It's worth checking whether any branch relies on INVISIBLE rather than GONE for layout. A test should bind a zero-wait item into a holder previously used for a status-2 item and assert that the text is empty and only the expected view is visible.